When the day detail is shown as a floating overlay, the overlay can outlive the activity that opened it. Today the overlay view holds on to that activity, which leaks it after it finishes. Tapping "add" in the overlay also tries to show the add-todo dialog against an activity window that is no longer there, so adding a todo from the overlay fails. Adding from the overlay should work on its own, with the todo appearing in the overlay's list, and the overlay should hold no activity.

Right now WidgetDayDetailOverlay inflates the overlay layout with the context it is given, which is the activity. The activity finishes straight after handing off to the overlay, but the view stays in the WindowManager and keeps that activity alive. WidgetDayDetailUi builds the add-todo AlertDialog from the view's context. Because that context is an activity, the dialog gets an ordinary application window type, and that needs a live activity token behind it.

My fix is to inflate the overlay with a ContextThemeWrapper around the application context, using the day-detail theme, so the styling stays the same and no activity is referenced. The dialog then has to decide for itself what kind of window it is. When its context is not an Activity, I set the window type to TYPE_APPLICATION_OVERLAY. In the in-activity path the context is an activity, so that path keeps its current window type. I could pass a flag down from the overlay instead, but checking the context keeps bind's signature as it is, and it follows the real cause. The overlay permission is needed either way, and the overlay already depends on it.

The test turns on the overlay permission and opens today's day detail. It asserts that the activity is finishing and pulls the overlay root out of ShadowWindowManagerImpl by R.id.day_detail_root. Then it walks the ContextWrapper chain and checks that no Activity is in it. It clicks add and asserts the dialog's window type is TYPE_APPLICATION_OVERLAY. It enters a title, confirms, and checks that the overlay's todo list shows it. At the end it dismisses the overlay so the next test starts clean.